The user-center tests cover the empty-field checks on the login screen, the find-password flow and logging out. They never drive a real login through to the end. Nothing shows that entering a known account's phone number and password, agreeing to the terms and pressing login actually stores an API key and loads that user's profile. I want a test that exercises that full path against the local test server. It should confirm that a token ends up in shared preferences and that the user info carries the expected name. That way a regression in the login round-trip gets caught.

The existing tests in this class only use synchronous UI. They click buttons, read the activity that gets opened, and check that the logout path clears `SpUtilConstant.apiKey` to an empty string. The logout test reaches that constant through its fully qualified name, `com.app.baselib.utils.SpUtilConstant`. A login that succeeds is different because it goes over the network. `Screens.server()` probably starts a local fake backend that knows a held account, 13800000001 with password 123456, whose name is 张伟. The response probably arrives on a background thread and then posts work back to the main looper. That means a plain click-then-assert would race.

My plan is to set the app tag to the parent user type and build `LoginActivity`. I fill in the phone and password fields, tick `login_pwd_cb`, which is probably the agreement checkbox since login is likely blocked without it, and click `login_btn`. After that I loop. On each pass I idle the Robolectric main looper and sleep briefly, and I stop as soon as the stored API key is non-empty. The loop is capped at 250 passes of 20 ms each, so a broken login fails within a few seconds instead of hanging. The obvious alternative is a single `idle()` call, but that would miss a response that has not arrived yet. The sleep gives the real network thread time to run.

After the loop I assert two things: the key is non-empty, and `UserAbout.getInstance().getUserInfo().name` equals 张伟. The second check proves the profile was parsed and not just that some token was written. Since I now import `SpUtilConstant` and `Looper`, I will also shorten the qualified reference in the logout test so it matches.